Several Robolectric test classes each carry their own copy of two chores: seeding the test server's session so an account counts as signed in, and following the activity that a click just started and loading it. The copies drift apart, for example in name, argument order and wait time. These chores should live once in the shared test support class so every test does them the same way.

Right now UserInformationActivityTest has a private follow(from, type) that idles for 1500 ms. MainActivityTest has a static open(type, from), with the arguments the other way round, that idles for 1000 ms. Both read the next started intent with shadowOf(from).getNextStartedActivity(), assert the component class name, build the activity with Robolectric.buildActivity(type, intent).setup() and then idle. The sign-in step is copied too. TaskHomeActivityTest has a private signIn(account). UserInformationActivityTest, FaceDetectActivityTest and HomeFragmentTest each build a JsonObject holding "account" inline and add it to server.store under "session".

I'll move both chores into AppTestSupport, where startServer and idle already live. The sign-in helper takes the CampusServer explicitly because the support class is static. The open helper takes the idle time as a parameter rather than fixing one value, so each test keeps its current wait: 1500 for the information screens and 1000 for the main screens. I'll put the source activity first, matching the order follow already uses. After that the callers drop their private helpers and the imports that are left unused, such as shadowOf, Intent and JsonObject, where nothing else uses them. I'll check each file before removing an import. No new test is needed. The existing flows exercise both helpers, and they should pass unchanged.